The reference scanner result fragment's member injector says it implements MembersInjector, but it has no injectMembers method. So it cannot be handed to anything that expects a member injector. We want one call that fills all six of the fragment's injected dependencies, matching the other fragment injectors.

Right now the class only has one static setter per field: injectControlService, injectSettingsModel, injectScreenNavigator, injectWorkspaceManager, injectHistoryManager and injectHistoryRepository. Each writes straight into the fragment's field, so a second call overwrites the first. The class still claims MembersInjector<ReferenceScannerResultFragment>, yet nothing fulfils the interface's single method. Callers could keep calling the statics one by one, but that bypasses the contract the class advertises.

I'll keep one dagger.internal.Provider per field, typed to match each setter's parameter. An injectMembers override will call get() on each and pass the result to the matching static setter, in the same order as the fields. Going through providers rather than holding instances means every injection pulls a current value. I'm applying the same pattern to the AiAssistant, ResourcePanelDisplay and Workspace fragment injectors.

The constructor still takes no arguments, so nothing assigns these providers yet. How they get populated needs a look before injectMembers can be called safely.

A test should check that injectMembers sets all six fragment fields to the values the providers return. It should also check that calling it again on the same instance replaces the values.